The voice/SMS screen's interstitial code still targets an older ad library, while the rest of the app is moving to Google Mobile Ads. In the reload listener that each loaded interstitial carries, the reload logic sits in a method that no dismissal event calls. It should be tied to the Google SDK's dismissal event, so that closing an interstitial starts loading the next one, primary unit first. Otherwise later taps on the screen find no ad.

Right now ReloadInterstitialCallback extends the old adsdk AdListener. It overrides onAdLoaded(AdError), onAdShown and onAdDismissed with empty bodies. The actual reload code lives in a method named reloadInterstitial, which is marked @Override but is probably not a real hook of that listener. That method reads "third_a_interstitial" through AdConfig and loads a new InterstitialAd with a fresh InterstitialLoadCallback2, which stores the result on the fragment. InterstitialLoadCallback2 now attaches this class through setFullScreenContentCallback, so it has to be a FullScreenContentCallback. The reload has to run where the Google SDK reports that the user closed the ad, which is onAdDismissedFullScreenContent. Running it on show or on impression would fetch the next ad while the current one is still up.

The other overrides become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression, all left empty. I keep them only as the callback's hooks. The imports switch to com.google.android.gms.ads, and AdConfig now comes from utils. The request is built with AdRequest.Builder instead of AdRequestBuilder, to match the fragment and the load callback. The primary-then-fallback chain stays in InterstitialLoadCallback2, so every dismissal still starts a new cycle on the primary unit, with at most one fallback. A test should check that dismissing a loaded interstitial triggers exactly one load for the "third_a_interstitial" unit, that the fragment's interstitialAd is replaced when it loads, and that showing the ad or recording an impression does not trigger a load.